Club matches can only be opened by going through the setup screen's club-start flow, because the code that builds the on-device match lives inside an inline lambda. This makes it impossible to drive a club match directly, for example from an instrumented test, and to check that it scores only on the device and responds to remote keys. The club scorepad needs to be reachable from the activity as a callable entry point, with setup behaving as before.

Right now `onCreate` passes `SetupScreen` an `onClubStart` lambda. That lambda builds a `LocalMatchStore.Snap` from the players, targets, shot clock, discipline and inning limit. It sets the pool flag from `discipline.startsWith("pool")` and reads `xinGioMax` from `Prefs.load(this).clubXinGio`. It then points `pad` at a `ScorepadScreen` with empty server arguments and `local = snap`. Since all of this sits inside a closure in `setContent`, a test launching `MainActivity` has no handle on it except clicking through the setup UI. I want tests that call `openClubScorepad` on the activity. They should confirm that scoring lands in `LocalMatchStore` with no `live-score` requests sent to the backend, and that the five-key remote (up for +1, right for end turn) works.

I'm moving the body into a public method next to `openScorepad`, keeping the same parameter order so `::openClubScorepad` fits where the lambda was. The snapshot fields, the prefs read and the `onExit = { pad = null }` reset don't change, so setup's behavior stays as it is. The method sets `pad`, which should trigger recomposition just as the lambda did, so calling it from `onActivity` should swap the screen in. The tests should assert the saved points, turns and active slot after a short sequence. The request-log check should only cover requests made after the match opens.